Several adapters carry alias classes and fields whose only job is to give callers a second name for an existing row type or list. Examples are an ad-row subclass, a language-row subclass and a duplicate list field. These aliases add clutter and make the adapters harder to follow. Callers should use the real names so the aliases can go.

In FavouriteActivity, grouped favourites get ad rows when ads are not removed and grouping is enabled. One goes before the record at index 2, and then one wherever index is past 4 and (index - 2) is divisible by 4. Each ad row is built as FavoriteTranslationAdapter.NativeAdItem(null). That class is just an empty subclass of FavoriteAdItem, and it exists only so this activity can add ad rows under that name. FavoriteAdItem already has the ad property and view type 2, and it binds through NativeAdViewHolder. So the subclass adds nothing.

I'm constructing FavoriteAdItem directly here, which lets the alias be deleted and FavoriteAdItem stop being open. The same clean-up touches other files. LanguageSelectionActivity should use CountryItem instead of LanguageRow, which lets CountryItem become final. SavedChatActivity should read items instead of the rows alias. The placement rule stays untouched. A test should check that ad rows still land at the same positions and still produce view type 2.